The posts list adapter calls Firebase, Volley and Picasso through types and methods with unclear short names, such as y8.f_2, f8.s_2, w2.n_2.a and requestCreator.c. It also takes Post from the app.models package, while the other adapters being reworked take it from models. No one can tell what this code does, and it cannot be built against the public libraries. It should read and write the same database paths, show the same placeholder images and send the same like notifications, but through the libraries' documented names, so the feed stays maintainable alongside the other reworked adapters.

Today the adapter's constructor fetches the current user through FirebaseAuth.getInstance().f and reads the uid with U(). It builds likesRef and postsRef as children "Likes" and "Posts" of the database root, using chained calls like y8.i_2.b().c().l(...). In binding it makes a request queue with w2.n_2.a(context). It attaches LikeStatusListener to the likes node by wrapping it in a d9.n0_2 object with likesQuery.a and likesQuery.d(). It loads the profile and post images through Picasso with requestCreator.c(...) for the placeholder. The notify path looks the user up in "Users" by "uid" and writes a hashMap under Users/pUid/Notifications/timestamp, with success and failure listeners chained via h(...) and f(...). None of these names tell a reader what happens.

Each call maps onto a public API with the same meaning. The fields become DatabaseReference and RequestQueue. The user is a FirebaseUser from getCurrentUser(), and getUid() replaces U(). The references come from FirebaseDatabase.getInstance().getReference().child(...). Volley.newRequestQueue(context) builds the queue, and placeholder(...) is the Picasso call that c(...) stands for. The notify chain becomes equalTo(...).addListenerForSingleValueEvent(...) and setValue(...).addOnSuccessListener(...).addOnFailureListener(...). The hand-built wrapper around the likes listener has one obvious replacement: likesQuery.addValueEventListener(likeStatusListener). That keeps a persistent listener rather than a single read, which matches the original intent of keeping like state live. I keep the Query-typed local so the call reads the same as the other query sites.

I could have written only thin aliases over the old names, but the sibling adapters (PostAdapter, RequestsAdapter) and PostDetailActivity are moving straight to DatabaseReference, Query, ValueEventListener and the models package. Matching them keeps one vocabulary across the feed code. So the Post import changes to models.Post too. I should confirm that Post there has the same fields this adapter reads.

The collaborators now have to satisfy the public interfaces. LikeStatusListener and UserNameListener must be ValueEventListener implementations with onDataChange and onCancelled. TokenNotifySuccessListener must be an OnSuccessListener for the setValue task, and NoOpFailureListener an OnFailureListener. FirebaseQueryFactory.createBookQuery must return a Query so that equalTo resolves. TimestampAppender, DateFormatter and TextViewUtil are used unchanged. I still need to check each of these classes and update their signatures where they use the old short names.

For edge cases, behaviour should not shift. The constructor still dereferences the current user without a null check, exactly as it did. That is a separate question from this work, and it deserves its own look. The notification write still targets the root-relative "Users" path through getReference("Users"), which is equivalent to the root child. The isLiking and isNotifying flags and the try/catch blocks around image loading stay as they are. Images that fail to load still fall back silently.

A test should pin down the observable contract. With Firebase and Auth mocked, the constructor should take the uid from getCurrentUser().getUid() and create references to "Likes" and "Posts". Binding should register a value event listener on the likes reference and request the ic_face and default_post_image placeholders. The notify path should query "Users" by uid with a single-value listener and write the map to Users, then pUid, "Notifications" and the timestamp, with both completion listeners attached. A compile check against the public library artifacts also catches any remaining unresolved short names.